The NoFiberAccountFragment view model factory checks the module's view model for null, throws the check's result away, and returns a separate local oddly named fetchPlacesViewModel. It should return the null-checked value directly, matching the other ViewModelsModule factories, so the check stays tied to the value handed out.

Right now the static provide method in this factory calls instance.provideNoFiberAccountFragmentViewModel with its nine dependencies and stores the result in a local called fetchPlacesViewModel, a name that is unclear for this view model. It then passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. Behavior is fine, but the check reads as a detached side effect and the name misleads. I'll return the result of checkNotNullFromProvides wrapped around the module call. That relies on the check handing back the reference it was given, which the ViewModel return type already expects. I won't simply rename the local, because the check would still sit apart from the return.

The behavior should stay the same. A null from the module still makes the check throw before anything is returned, and a non-null view model comes back as the same instance. The sibling factories (PortConfigs, PortForwardRule, NotificationCards, Network, GuestNetworkSettings, SolvaliaRouterDetails, AppointmentSelection) get the same rewrite. A test should pin down both cases: the module's exact instance is returned, and a null from the module throws.